The broadcast receiver that handles the notification actions is out of step with the rest of the app. Tapping the fast-charge, battery-saver or battery-full notice should dismiss that notice, but all three clear one shared notification id, so the notice the user tapped can stay in the shade. The torch toggle can crash on cameras that report no flash mode. The receiver also still uses the old settings store location and protected-apps call, while the other screens have moved to the consolidated settings store. It should build against that store and clear the right notice.

Today the receiver builds its SettingsStore from the data package and asks it for getProtectedApps on every broadcast. It then branches on the intent action. The FAST_CHARGE, SAVE_BATTERY and BATTERY_FULL branches each call cancelNotification with 109 before starting FastChargeActivity, BatterySaverActivity or ActivityQC. The torch toggle checks whether cameraParams.getFlashMode() equals FLASH_MODE_TORCH, and if not, turns the torch on and starts the preview.

IgnoreAppActivity and MonitorActivity now import SettingsStore from battery.doctor.fastcharge.settings. The new service uses it too, with getIgnoredApps-style naming, and MonitorActivity now calls getValue in place of getSetting. So the receiver's import moves to that package, and the protected-apps lookup becomes getIgnoredApps. I keep the reload on every broadcast, so edits to the list still apply to the next boost. I still need to check that nothing else uses the old package, or getProtectedApps, before the old class goes away.

Sharing 109 across three different notices means a tap only clears the right one if that notice happens to hold 109. Each branch should cancel its own notice, so FAST_CHARGE gets 1091, SAVE_BATTERY 1092 and BATTERY_FULL 1093. That only works if the code posting those notices uses the same ids. The new MyService posts the one-off notices, and its toolbar uses 108. I still need to confirm it uses 1091, 1092 and 1093 for these three, or the cancels will miss. Keeping a single shared id and cancelling all notices on any tap would also close the notices the user did not touch, so separate ids are better.

For the torch, getFlashMode() can return null on cameras without flash support. Calling equals on that result throws a NullPointerException. Turning the comparison around, so the constant calls equals, treats null as "not torch" and keeps the toggle on the turn-on path instead of crashing. What happens after that, when setFlashMode is called on such a device, is a separate concern.

A test should check two things. Each of the three actions should cancel its own id and leave the others alone. A camera whose flash mode is null should not throw when the torch is toggled.